The cleanup code that removes a student's local data still calls study-duration and temporary-release helper methods by names those helpers no longer use, so the module stops compiling. The calls need to match the helpers' current API so that student data removal keeps working.

When a student is removed, this routine clears local data: calendar entries, study statistics, monthly reports, focus records, lock config, temporary-release data, group time limits and duration limits. Two of its calls use old method names. One is StudyDurationHelper.existsStudyData and the other is AppTempTimeProviderHelper.deleteLimitByStudent. The helper methods have probably been renamed, because other call sites change in the same way, such as replaceAllAppTime, deleteApp and queryAppTimesByGroupId. I point these two calls at existStudyData and deleteByStudentId and keep the same arguments: userId and studentId, plus the context from AppContextHolder for the provider call.

I am not adding shims under the old names. That would keep two names for one operation, and every caller is moving anyway. The "delete study statistics" step calls a method whose name reads like an existence check, so what it actually does still needs a look. A useful test removes a student with seeded temporary-release rows and checks that only that student's rows are gone.